In FileDownloader's cancel handling, the local holding the timestamp read from the cancel intent is called `iTimestamp`. Next to `this.timestamp` that name says little, which makes the age check hard to read. The variable should have a clear name, and cancel behaviour must stay exactly as it is.

The cancel branch reads the TIMESTAMP extra into a local called `iTimestamp`, defaulting to 0. It then computes `validTs`, which is true when either side is zero or when the cancel's stamp is greater than or equal to `this.timestamp`. The comment already describes this as the cancel's age compared with the current download's. The "i" prefix only says the value came from the intent. When reading the comparison, it is easy to mix up which timestamp belongs to the cancel and which to the running download.

I'm renaming the local to `cancelTimestamp`, which matches the `cancelUri` declared just above it. The `validTs` expression keeps the same operators and operand order, so equal stamps are still accepted and zero still skips the check. The variable is local, so no other code needs to change. Existing tests for cancel acceptance should still pass: 100 against 200 is ignored, 200 or later is accepted, and zero on either side is accepted.